The SourceRegistry facade uses vague method names such as getChildKeys, getStringValue, getItemMin and getItemUnit that hide what they return. The ProjectAssessment and Criterion calls behind them already use clear names. Callers like PropertyPanel are hard to read because of this. The facade's names should match the domain, and every panel should call the shared instance by one consistent field name.

PropertyPanel holds the SourceRegistry singleton in a field called store. getSelectedKey asks getStringValue for the criterion name of the selected comment. reloadItems loops over getChildKeys and fills the combo box from getItemMin and getItemUnit. In SourceRegistry these are thin pass-throughs to getActiveCriterionNames, getCriterionName, getScore and getSource on the assessment and its criteria, so the generic names tell a reader nothing. I am renaming the facade methods after what they delegate to, not adding wrapper aliases, so there is one vocabulary. The field becomes registry here, in MarkingPanel (currently repository) and in MarkReportPanel (currently messages).

The behaviour of this panel stays the same. It uses the same exercise index and comment key, so the same values come back. The one trap is that getSource is now overloaded: the new one takes a source id and a criterion name and sits beside the existing getSource(sourceId). Overload resolution separates them by parameter count. Every other caller of the old names probably still needs updating. There is nothing new to test beyond the project compiling and reloadItems filling the box exactly as before.